The tests for the Genipoll, Gradation and Signature editors each repeat the same startup wait: poll until the editor's config panel appears, its list loader has entries and the app is no longer locked, then grab the panel. Gather this shared wait into the test desk helper so every editor test waits the same way.

Today GenipollEditorTest, GradationEditorTest and SignatureEditorTest each call Desk.waitFor("the editor", ..., 30000) with a condition that only differs in the panel class. The condition checks that Desk.all(frame, panelClass) is not empty, that the first BList in the frame has a datamodel size above zero, and that app.isLocked() is false. Each test then looks the panel up again with Desk.all(...).get(0). This copy-paste will drift as more editors get tests. I want one generic static method on Desk that takes the UserApp and the panel Class, finds the frame through frameOf, runs the same wait with the same message and timeout, and returns the typed panel.

A generic bound on Component lets callers assign straight to their editor fields with no cast. The setUp methods still keep their own frame field assignment, so the new method gets the frame again on its own through frameOf instead of taking it as an argument. It assumes the first BList is the loader, as the tests already do. Existing editor tests are the check: they should start and pass as before.